The remove-from-cart dialog wires up its "Remove" and "Move to wishlist" buttons by reaching into the dialog's internal controller with unclear field and method names. This breaks whenever the dialog library's internals shift. The buttons should be configured through the dialog's normal public API, with the same labels, positions and listener.

Right now `CartItemActionClickListener` calls `this.dialog.c.d(-1, ...)` and `this.dialog.c.d(-2, ...)`, passing the label, the shared `onClickListener` and two trailing nulls. The field `c` and method `d` are unclear names for what is evidently the dialog's internal button setup. The -1 and -2 are bare integers. Going through those internals ties this code to whatever that field and method happen to be, and nobody reading it can tell which button is which.

AlertDialog already offers `setButton(int, CharSequence, OnClickListener)`. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2, so "Remove" stays positive and "Move to wishlist" stays negative. The two nulls should correspond to the message and icon arguments that this overload leaves unset, but I'll confirm that. The shared listener presumably still branches on the button id, so its ids must keep matching.

I also need to check that `dialog` is typed as an AlertDialog that exposes `setButton`, and that `DialogInterface` is imported. A test should show the dialog and assert that each button has the right text and triggers the remove or wishlist path.